On the CoA screen, the default picture and the picture handed to the species label are read and written through a shared companion copy of imageviewer1, not the screen's own viewer. With more than one live instance, the image can land on the wrong screen. Each screen should use its own viewer.

Right now the CoA code sets coa_generic and then reads it back with getImage, both through this.coa_main._coa_main_companion.imageviewer1. The old comment says that copy is the instance's own viewer only once onCreate has mirrored it. That field is shared across instances and each onCreate overwrites it. So a second screen, or a call made before the mirroring happens, sends the picture to another screen's viewer, or to none. The fix is to use the instance's own imageviewer1 property for both the set and the get.

The same pattern is in bile, vitamins1, openapp11 and dol_isoprene1, and I am changing those to match. The NullPointerException-to-nilobjectexception wrapper around getImage stays as it is. Whether the companion field still has other readers needs a look. A test should open two instances and check that each instance's getImage returns the picture set on that same instance.